The dialog click API is inconsistent. Depending on the screen, callers register button handlers through setButtonClickListener, setOnDialogClickListener or setOnViewClickListener. The VisitorActivity logout dialog uses one of these variants and also imports the listener from a different package. I want every dialog caller to use one method name and one listener location, so the dialog code is predictable and easier to maintain.

Right now VisitorActivity's logout confirmation imports DialogClickListener from the dialog's listener package. It wires both buttons through setButtonClickListener. Cancel returns true and confirm calls logout() before returning true. Other screens do the same thing under other names: NavigationHelper uses setOnDialogClickListener, and the order detail activities use setOnViewClickListener. Several names for one operation is the problem. I'm settling on setOnClickListener for JXDialog, with DialogClickListener moved into a callback package. Renaming every caller to that name is cleaner than keeping aliases, because aliases would leave the inconsistency in place.

In this file only the import and the two call sites change. The SAM-lambda form DialogClickListener { ... } stays, and so do the handler bodies and return values. Other callers across the project, including ones I haven't touched yet, probably need the same rename and import update, so I'll search for the old names. A quick check should confirm that tapping cancel and confirm still behaves as before, and that confirm still triggers logout.